The server model classes mark their JSON field names with an annotation imported from `n3.b_2`. This name is unclear, so a reader can't tell which serializer reads these mappings. The fields should use the standard Gson `SerializedName` annotation, so the wire names stay the same and the binding to Gson is explicit.

Today `ServerMod` annotates its five fields with `@b_2(...)`. The keys are "id", "title", "content", "jetpack_featured_media_url" and "meta_box", mapped to `id`, `titleModel`, `descriptionModel`, `imageUrl` and `filesBoxModel`. The annotation type comes from `n3.b_2`, and nothing about that name says it is Gson's field-name annotation. The sibling models `TitleModel`, `DescriptionModel` and `FilesBoxModel` use the same import and get the same treatment. `FilesBoxModel` refers to `ServerFile`, which also needs mapping for "name" and "url".

The change swaps the import for `com.google.gson.annotations.SerializedName` and keeps every string key exactly as it is. Any typo in a key would quietly leave a field null, and the JSON contract with the server must not move. I leave the `t.d_2` null checks alone. I should confirm that the project's Gson instance really honours `SerializedName` and is not set up to read a different annotation. A test should deserialize a sample payload with all five keys and check that each getter returns the expected value, including the nested `rendered` strings.